Several shared static fields in AppState have names that do not match what they hold. The joined hotspot's host IP sits in selectedTaskId, the APK path in searchKeyword, and the install channel in currentPath. This misleads readers and invites misuse. Each field should carry a name that says what it holds.

In ConnectActivity.reportIpAddress, the code takes the DHCP server address of the joined hotspot as the host's IP. It stores it in AppState.selectedTaskId and sends it to the host through ClientMessageHandler. Nothing about that value is a task id. Even the comment above it has to explain that selectedTaskId holds the host address. The same mismatch shows up elsewhere: InviteActivity puts the app's sourceDir into searchKeyword, and the Application class stores the trimmed UMENG channel in currentPath, which AdManager.fetchConfig then reads.

I am renaming the fields to hostIp, apkPath and channel rather than adding new fields next to the old ones. Keeping both would leave two names for one value and make it easy for them to drift apart. I need to update every writer and reader, including the comment in reportIpAddress. Any other use of selectedTaskId, searchKeyword or currentPath still needs a search across the project, and a clean compile confirms none remain. Behaviour should not change, so the main check is that the build succeeds. A test could also confirm that reportIpAddress leaves the DHCP server address in AppState.hostIp.